The exposure tracker for list items, and the item binders around it, refer to the adapter library through short, unclear names such as `e.a.a.a.a.b`, a field `c`, and methods `b(...)`, `c(...)` and `e()`. Nobody can tell from reading it which hooks are overridden or what they do. That makes the exposure logic hard to review and easy to break. I want this code written against the library's documented public API: `BaseBinderAdapter`, `LoadMoreModule`, `QuickItemBinder`, and the attach/detach and bind callbacks. Exposure tracking should behave exactly as it does now.

Today `ExposureTracker` extends `e.a.a.a.a.b` and implements `e.a.a.a.a.a.d`. Its constructor calls `super(null, 1)`. The data observer gets the RecyclerView through `e().get()` and does nothing if it is null. Item data comes from a field `c`. Two overrides, `b(holder)` and `c(holder)`, turn out to be the attach and detach hooks. The attach hook records an `ExpItem` when the layout position lies in the range from 0 up to `c.size()`. The detach hook walks `pendingItems` and sets the end time before calling super. None of this can be read without already knowing what each letter maps to.

These names match the adapter library's real API. The base class is `BaseBinderAdapter` and the interface is `LoadMoreModule`. `e()` returns a weak reference to the RecyclerView, and `getRecyclerViewOrNull()` gives the same thing directly. `c` is the backing list, exposed as `getData()`. The hooks are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I could add local aliases or wrappers and keep the short names underneath, but that only adds a second layer of indirection. Extending and overriding the public names directly lets `@Override` check that each method really matches a library hook. The `super(null, 1)` form has an unclear trailing argument, so I'll use the plain constructor that takes only the list.

Behaviour should not change. The bounds checks keep their exact shape: `>= 0 && < getData().size()` in attach, and `< getData().size()` in the visibility scan. The observer still does nothing when the RecyclerView is null. In detach, the pending items are still handled before `super.onViewDetachedFromWindow`, and in attach, super is still called first. The `recyclerView.h(showView)` call is a RecyclerView method, not part of the adapter library, so I'll leave it alone for now and come back to it separately.

The other binders have to move in step. `BgmSongAdapter`, `TagSearchProvider`, `OperationBannerAdapter`, `CommentItemBinder` and `ThumbnailAdapter` change to extend `QuickItemBinder`. Their `b()` becomes `getLayoutId()`, the bind `a(holder, data)` becomes `convert`, and the click and long-click overrides become `onClick` and `onLongClick`. `ThumbnailLayout` constructs `BaseBinderAdapter()` and uses `addItemBinder` and `setList`. `ThumbnailAdapter` still calls a bare `a()` for a context inside `convert`, which probably needs a look. The files not covered here probably need the same renaming sweep.

A test should attach holders both inside and outside the data range. It should confirm that only in-range positions land in `pendingItems`, with the matching data object from `getData()`. It should detach a holder and check that its end time is set. It should fire `onChanged` with and without an attached RecyclerView. Binder tests should confirm that `convert`, `onClick` and `onLongClick` are actually called through the renamed overrides, and that the long-click still returns false.